The convenient-panel pages, including ImojiDogePage, import and construct their grid layout manager through an unclear single-letter class `s` from `android.support.v7.widget`. Nobody can tell from the code what that type is. They should refer to the support library's grid layout manager by its real, readable name, with behaviour unchanged.

In ImojiDogePage.createPageView, the page inflates `layout_recycler`, finds the RecyclerView and gives it a layout manager built as `new s(context, 4)`, imported from `android.support.v7.widget.s`. From the `(Context, int)` constructor and the four-column intent, `s` is probably the support library's grid layout manager. The name says nothing, and it ties the code to a class name that may not exist in the support library the project builds against. The fix is to import `android.support.v7.widget.GridLayoutManager` and construct it with the same context and span count of 4. I keep the code's shape as it is and just rename the type, without wrapping it in a helper.

The same `s` pattern is in GifSearchPage, EmojiPage, FunnyImojiActivity, SpoofStickerPage, DynamicEmojiPage, ApkStickerPage, GifHistoryPage and GifNewPage. Each needs the same rename. Their span counts must stay exactly as they are, including the portrait 3 versus 4 choice. DynamicEmojiPage's 6 and ApkStickerPage's 4 also have to stay, because adapter logic depends on them. DynamicEmojiAdapter also uses other unclear types (`ao`, `bm`, `u`) that probably need renaming to `RecyclerView.Adapter` and related classes. I still need to check what `bm` and `u` map to. A check should confirm that the project compiles and that each page still lays out the same number of columns.